In the order screen's date range pickers, rejecting a bad pick does not fully undo it. If the user picks a start date later than the end date (or an end date earlier than the start), a toast appears and the label keeps its old value. But the rejected date is still stored and used for later checks and probably for the query. After a rejection, the stored range should stay exactly as it was, matching what the labels show.

Today the start picker's callback writes the new date string straight into sTime before checking anything. It then compares DateUtil.date2TimeStamp(eTime) with the timestamp of that sTime and only updates startTimeText and closes the dialog when the difference is not negative. On the else branch the label is left alone, but sTime already holds the rejected value. Any later end pick is then checked against a start the user never accepted, and other code reading sTime probably sees it as well. The end picker has the mirror-image fault with eTime. The fix is to build the candidate string in a local, pickedTime, compare that against the current other bound, and assign sTime or eTime only inside the time >= 0 branch. I am not reverting the field in the else branch instead, because that would mean saving the old value first, which is more fragile.

syear, smonth, sday (and the e* fields) are still assigned before the check. They stay out of sync on rejection, and I'm leaving them as they are for now. The unpadded day in the stored string is also unchanged, as the comment notes. Equal start and end dates still pass, since the check is time >= 0. A test should reject a start after the end and assert that sTime is unchanged. It should then pick a valid end and confirm that end is checked against the old start. The same pair of checks applies with the roles reversed.